Stopping playback through AppUtils.stopPlayback2 no longer matches how the now-playing screen plays media. Playback has moved to a streaming player bound to a video view, so this helper should reset that player and stop that view. Otherwise "stop" can leave audio or video running.

Right now stopPlayback2 checks that the now-playing activity and its getPlayerControls() are not null. It then resets the controls and, if getMediaService() is also present, calls stopPlayback on it. The now-playing activity now drives playback through StreamingMediaPlayer. That player plays into a VideoView, or into a MediaPlayer of its own in background mode. So the old controls and media service probably are not what is really playing anymore, and whether the activity still exposes them needs a look.

I'll keep the same guard shape and swap in the activity's getStreamingPlayer() and getVideoView(). The player is reset when it exists, and the view is stopped only when it is also present. I still need to check that the activity offers both getters and that the streaming player has a reset method. A test should cover three cases: no activity, no streaming player, and a player with a null view. None of them should throw, and with all present, reset and stopPlayback should both be called.